LoginSessionCleaner depends on unclear types for its coroutine scope and on a token-hashing helper from an unclear package. It should use the ordinary kotlinx CoroutineScope and the app's own TokenHasher, so it can be built, read and wired with the rest of the session code.

Right now LoginSessionCleaner imports G_2 and i0_2 from E4. The field coroutineScope is typed G_2, while the constructor parameter is typed i0_2. It also takes TokenHasher from v5. With these names I can't tell what the scope is, and the field type differs from the parameter type. Neighbouring classes such as LoginResponseHandler and SessionManager are moving to kotlinx.coroutines.CoroutineScope, and TokenHasher now lives in app.util as a hex SHA-256 helper. I'll type both the field and the parameter as CoroutineScope, which puts them in agreement, and import app.util.TokenHasher.

The constructor body and the other fields (preferences, sessionRepository, context) stay as they are. Whatever builds this class probably needs a look to confirm it passes a real CoroutineScope. A test should check that the scope given to the constructor ends up in the coroutineScope field. It should also check that the keys the cleaner derives from tokens match TokenHasher.hash, so cleanup removes the same preference entries that LoginResponseHandler writes.